The notification-settings test for the Matches switch assumes a new member's switch starts off and that tapping it turns it on. In fact a new member's switches start on, and turning one off first asks for confirmation. The test should check the real flow: the switch shows on at first, confirming the turn-off sends new_match as 0, and the switch shows off when the page is reopened.

Right now the test opens the notification page and waits only until rcMatches is shown. It taps the switch, waits for me.settings["new_match"] to become 1, reopens the page and asserts the switch is checked. That is built on the wrong starting state. A new member's switches are on, so a tap is a turn-off, and a turn-off brings up a confirmation dialog before anything reaches the server. Waiting for "shown" is also too weak, because the switch can appear before the server's values are loaded, and then isChecked reflects a default. I'll wait instead until rcWinks is checked. Winks stays on in this flow, so once it reads checked I can trust the other switches show the server's values too.

I'll rename the test to match the off-flow and import assertFalse if it isn't already imported. Then I'll assert the switch starts checked and tap it. Next I'll tap btn_right on the dialog from SettingBackend.dialog(), which is probably the "Yes" button, and wait for new_match == 0. Last, I'll reopen the page and assert the switch is unchecked, so the test pins both the confirmation step and that the off state survives a reopen.